The circuit cache lookups in CircuitService cast every element from the global circuits list to Circuit before reading its id or returning it. The list already holds circuits, so these casts are just noise. They make the lookup methods harder to read and can trigger redundant-cast warnings. I'd like the casts gone from the three lookup methods, with each lookup still returning the same circuit, or null when there is no match.

Three methods, validateCircuitFromCache, selectCircuitFromCache and findCachedCircuit, share the same pattern. Each walks Singleton.getInstance().getGlobalData().getCircuitsList() by index. It casts the element to Circuit to compare its getId() with the wanted id, then casts it again to return it. If nothing matches, the first two return null directly, and findCachedCircuit returns its local c, which is still null. Since nothing else needs to change for the casts to go, getCircuitsList() is probably already typed to hold Circuit, which makes the explicit casts redundant. I'll confirm the declared return type before touching anything, because with a raw list these lines would stop compiling.

I'm keeping the change narrow: drop the casts and leave the loops, the id comparisons and the null returns as they are. I'm tempted to turn the three near-identical loops into one helper, use an enhanced for loop, or hoist the repeated singleton chain into a local. Any of those would change more structure than this cleanup calls for, so I'll leave them for a separate pass. Behaviour should be identical, since the casts never changed the object returned. A test should pin down, for each lookup, that a matching id returns the cached instance itself and a missing id returns null.